The player engine class no longer builds against the collaborators it uses. The track selector, load control, media source creator, bandwidth meter, poster presenter, metrics, state object, exception builder and the ad and timeline builders now expose plain Kotlin properties, and the setter and getter methods this class calls are gone. The thumbnail signature also no longer matches the player interface, which now allows missing entries. Beyond that, a hosting view that pauses playback when its screen goes to the background needs to record that on the player, and code in the same module needs to read the source that is actually loaded.

Right now the class drives its collaborators through Java-style accessors. The `performanceTweaks` setter calls `setPerformanceTweaks` on both `loadControl` and `mediaSourceCreator`. The `trackRestrictions` setter calls `trackSelector.setTrackRestrictions` and `bandwidthMeter.setAbrStrategy`, and the three track overrides go through `setVideoOverride`, `setAudioOverride` and `setTextOverride`. The state export calls forty-odd `to.setX` methods and reads `to.getLive()`. `PlayerException`, `TimelineEvent.Builder`, `AdBreak.Builder` and `Ad.Builder` are filled through setter calls, and `metricsProperty` and `posterPresenter` are handled the same way. Once those types are plain Kotlin properties, none of these calls resolve, so I am turning each one into a property read or assignment. The values and their order stay as they are.

Two signature points follow from the other files. The interface now declares `getThumbnails` as returning `Array<Thumbnail?>?`, and the subtitle thumbnail property already returns nullable elements, so the override here has to say the same. The seek-target clamp was written as an extension call on the target. I'm calling it as `applySeekableRange(extractedSeekTarget, timingProperties.seekableRange)`. That probably matches a helper that is now an ordinary function, but I still need to check where it is declared. The clamp still runs before restrictions, and the comment about that ordering stays.

The hazard I want to watch is receiver shadowing. Inside the `PlayerException { ... }` lambdas and the builder `apply` blocks, bare names like `source`, `message`, `cause`, `duration`, `start` and `type` now stand for assignments. Kotlin resolves a bare name to the innermost implicit receiver first. That is what I want: `source = loadedSource` should set the exception's source, not the player's own `source`, and `duration = ...` in `Ad.Builder` should set the ad's duration, not touch the player's. I should still confirm that each builder really declares those properties. If one doesn't, the name would quietly bind to the player's member, either failing to compile or assigning the wrong thing. Wherever the value is a player member, such as `engineName` or `loadedSource`, the name doesn't collide with a builder property. The state export uses the explicit `to.` receiver, so it has no such ambiguity. There, the seekable-range assignment takes its value straight from `applySeekRestriction`, and the stray closing parenthesis from the old call form has to go.

For the view-side need, I'm adding a public mutable flag that starts false. A view sets it when it pauses the player because its host went to the background, and it can later decide to resume based on it. Nothing in this class acts on the flag yet. I'm also relaxing `loadedSource` from private to internal, so code in the same module can see the source the ads manager actually loaded, which may differ from `source`. I'm keeping it internal rather than public so it doesn't join the public API.

Behaviour should otherwise stay the same. Unknown ad counts (`C.LENGTH_UNSET`) still report zero ads, and negative counts are clamped by `coerceAtLeast(0)`. Ad durations of `C.TIME_END_OF_SOURCE` or `C.TIME_UNSET` still report 0.0. The timeshift range is still the seekable range when live and `TimeRange.NOTHING` otherwise. Live latency is still zero unless low latency is active.

Tests should pin down the following. The state object receives every field, and the timeshift range follows the live flag. `castToDevice` produces an error with code F00 and the "Casting to … is not supported" message, with the loaded source attached. The abort exception carries F00, "Playback aborted" and the cause. Ad breaks report zero total ads for an unset count, and ads report 0.0 for an unset duration. `getThumbnails` can return null entries.